The trip-list selection mode is written against the unclear wrapper types k.b_2 and k.a_2, and against l.m_2 and l.o_2 for menus, not against the AppCompat ActionMode API that the activity actually uses. The callbacks carry single-letter names, such as a, h, m and s, so the code and its comments are hard to follow. Tests have to dig the real mode out of the wrapper by reflection. The selection-mode code and everything that holds or ends the mode should use the standard ActionMode, Menu and MenuItem types, and should behave exactly as it does today.

Today TripListAdapter.startMode wraps the result of activity.startSupportActionMode(MultiDelegate(2, this)) in k.b_2.of(...) and keeps it in actionMode as a k.b_2. MultiDelegate takes the selection-mode role by implementing k.a_2, with a(mode, menu) for creation, m for prepare, h for item clicks and s for destroy. Inside them it calls mode.d() for the inflater, mode.o() for the title, mode.i() to invalidate and mode.a() to finish. SelectionTest reaches the real ActionMode only by reading the private "mode" field of k.b_2 by reflection. So the wrapper adds a layer that nothing here seems to need, and it hides which platform call each letter stands for.

My plan is to drop the wrapper. MultiDelegate will implement androidx.appcompat.view.ActionMode.Callback directly, and the four methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The mode calls map to menuInflater, setTitle, invalidate and finish. I could keep k.b_2 and only rename its methods, but the callback is already handed straight to startSupportActionMode, so the standard interface is the plain choice. It also lets the test use adapter.actionMode as it is. The methods d and i, which take l.m_2 and l.o_2, change to Menu? and MenuItem?. The interface that declares them probably has to change with them, and I still need to check that.

Every holder and caller of the mode has to change together. That covers actionMode in TripListAdapter, its currentPage page callback and its share path, and ViewClickListener's choice between finish and invalidate. It also covers the cast of arg in DialogClickListener, the mode parameters of EditNoteClickListener and IssueReportCallback, and SelectionTest. Whatever passes arg into DialogClickListener must now pass the ActionMode itself, not a wrapper, and I need to find that call site. Comments that point at a(), s(), m() or MultiDelegate.h get the new names so they still point somewhere real.

The main edge case is ordering around finish. The report path in onActionItemClicked, and the same path in IssueReportCallback, sets pickMode to false and copies adapter.selected. It then clears selected, calls finish, and puts the copy back. This works only if finish runs onDestroyActionMode before the selection is restored, so that onDestroyActionMode finds selected empty and takes its non-pick branch. I keep that sequence unchanged and only swap a() for finish(). A second point is that startSupportActionMode may return null. Because actionMode was already nullable and every caller uses actionMode?.finish() or checks for null, assigning it directly needs no extra guard. Whether k.b_2.of handled null in some special way is unclear, and I should confirm nothing depended on it.

The logic inside the callbacks stays as it is. In list mode 0, onCreateActionMode still hides edit and delete and turns off paging and the FAB, and onDestroyActionMode turns them back on. In pick mode, an unchanged selection still just finishes the mode. onPrepareActionMode still returns false when the fragment is gone, and it still shows edit only for a single selection outside list mode 0 and pick mode.

Tests should pin several behaviours through the real mode. The mode's title shows the selected count after each toggle. Performing action_select_all in pick mode with an unchanged selection ends the mode, so adapter.actionMode becomes null. The report path ends the mode yet leaves adapter.selected equal to what was chosen. Deleting clears the selection and finishes the mode. Deselecting the last row outside pick mode finishes the mode. Switching pages in list mode 0 also ends it.